Several names across the shop app are misspelled or say nothing about what they hold. Examples are the "Date" where "Data" is meant in the JSON-building and GET helpers, and fields like `doub`, `scantipmessage` and `histlList`. This makes the order, scan and login code hard to read and easy to misuse. Rename them to clear, correct names, with no change in behaviour.

In `QuerenOrderActivity`, the method that turns the cart (`shopcarts`) into the JSON array posted as the "goods" body parameter is called `changeArrayDateToJson`, although it deals with data, not dates. I want to rename it to `changeArrayDataToJson`. This is a protected method that `ReOrderActivity` overrides to serialize its own `list`. So both declarations have to be renamed at once. If only the base is renamed, the subclass method silently stops overriding it, and a reorder would post the original cart instead of the reorder items. Java gives no error here unless `@Override` is present, and neither declaration carries it.

The same pass fixes `NetWorkUtil.GetDate` to `GetData` and updates its callers in login, registration and vouchers. It also gives clearer names to `doub`, `scantipmessage`, `histlList` and `queryid`. I should still search the project for any remaining caller of the old names. A useful test would check that a reorder submits the reorder items, which proves the override still dispatches.